The message handler for lobby and farm packets is hard to read because its local variables have inconsistent and misleading names. Some are capitalised or abbreviated (EndGame_UserName, SI, TSType, AC, CI, TI, TITacolba, IDnewAniaml). Others say the wrong thing: roomBeans for mode descriptors, penaltyData, bombRooms, danhsachPhong, bgRect for farm cells, asSprite, and penalty for ordinary inventory packs. I want every case rewritten with clear, consistent English names that say what each value holds, so that people reading and maintaining the protocol code can follow it. Wire parsing order and behaviour must stay exactly the same.

The handler switches on message ids and reads fields straight off msg.reader() in a fixed order, then passes the results to LobbyData or Farm. The logic is fine, but the local names make each case hard to follow. Case 54 uses EndGame_UserName and EndGame_Result for two shorts. Case 56 calls mode descriptors roomBeans and counts them in normalRooms. Its third list is bombRooms and danhsachPhong, even though those are just Room objects built in a loop. Case 60 reuses a variable called penalty for every ItemPack, including ones that end up in equip or history. Case 61 calls farm Cells "rect" and "bgRect". Cases 62 through 73 are full of abbreviations like SI, TSType, AC, CI, TI and TITacolba, plus the misspelled IDnewAniaml.

The cause is just naming. My plan is to rename each local so it describes its role in that case. Counts become count, modeCount, penaltyCount, specialCount, cellCount and spriteCount. Collections take plural nouns: rooms, modes, penalties, specialRooms, cells, sprites, items. A single ItemPack is pack. In 62 and 71 the int passed to Farm.addItem becomes money. That is an inference from how it is used, so I should check the signature of Farm.addItem before I commit to it. Likewise, in 64, action and cell match what Farm.doAction appears to take. In 70, oldId, newId and kind fit replaceAnimal. In 73, animal and time fit setAnimalTime.

I won't restructure anything. I could pull the repeated msg.reader() calls into a local, or turn each case into its own helper method. Either would touch the read order, which is the one thing that must not move, and it would make the change much harder to review. A rename-only change keeps every readShort, readByte, readInt, readUTF and readBoolean call in the same place and the same sequence. That includes the discarded readByte in case 61 and the leading readInt in cases 64 and 73. It also keeps the StringBuffer expressions whose results are thrown away; only the variables inside them get renamed. The bracing and scoping of each case stays as it is.

There are a few places to be careful. In case 61, `i` is declared outside the loops and reused for both the cell loop and the sprite loop. I'll leave that alone. The sprite-reuse check compares Farm.getItems().size() to the sprite count, so the renamed spriteCount must appear in that comparison too. The `continue` path must also keep using the same variable. Case 60 reassigns `size` for its second loop, which I'll also leave alone. Local names in different case blocks that reuse the same word, such as `pack` in cases 60, 62 and 71 or `cell` in cases 61 and 64, stay apart because each case has its own braces. I need to make sure no case lacks braces in a way that would cause a redeclaration clash.

Nothing outside this method should need to change. These are all locals, and the field names on RoomInfo, RoomBean, ItemPack, Room, Cell and Sprite stay as they are. The calls to LobbyData.setEndGame, setRooms, setRoomMode, Farm.setInventory, loadBoard, addItem, doAction, replaceAnimal and setAnimalTime keep the same argument order.

For verification, the key check is that a given byte stream decodes to identical objects before and after the rename. A round-trip test per message id would do that. For cases 55, 56, 60 and 61, it should build a payload, run it through the handler, and assert on what reaches LobbyData and Farm. That covers the counts, each element's fields, and the split between equip and items on type > 100. A clean compile with no new warnings also confirms that no rename was missed.